Text-emptiness checks are scattered across helpers in different packages. Page code like PageTemplates still relies on the older core helper. Everything should use one shared text utility. That keeps console-message locations and load-error pages working as before and leaves a single place to maintain.

Right now PageTemplates calls TextHelper.isEmpty from com.deepe.core.util in two places. formatConsoleMessage uses it to fall back to "JsRuntime" when the sourceId is empty. buildLoadErrorPage uses it to choose between UrlUtils.toPath(url) and "null url". The new TextUtil in com.deepe.common.util offers isEmpty(CharSequence) with the same null-or-zero-length meaning. AppSettings and FrameParams already depend on it, so this file should move over too rather than keep two helpers alive side by side.

The swap is only the import and the two call sites. The explicit CharSequence casts still match the new signature. UrlHelper stays imported from core for now. Whether TextHelper can be dropped depends on other callers, which I still need to check.

A test should confirm two things. A null or empty sourceId still yields "JsRuntime". A null or empty url still produces "null url" without calling UrlUtils.toPath, which throws for now.